The gallery picker screen is hard to read because its local and field names carry no meaning. There is the folder grid field `recyclerView_folder`, two layout managers called `gridlayoutmanager` and `gridlayoutmanager2`, lowercase holder casts, and views inside the view holders named `imageview`, `imageview1` and `i`. Anyone tracing the folder/image toggle or the cell sizing has to work out what each name refers to. I want the names to say what they hold and to follow ordinary Java camelCase, with behaviour unchanged. This matches the naming cleanup going on in the other activities.

Right now GalleryActivity holds two grids. The folder grid is in a public field named `recyclerView_folder`, and the image grid sits beside it as `subRecyclerView`. In onCreate both get a three-column GridLayoutManager, the same SpacingItemDecoration(10) and their adapter. The two managers are locals called `gridlayoutmanager` and `gridlayoutmanager2`. The cancel button and onBackPressed both check whether the folder grid's visibility is 8. If it is, they hide the image grid and show the folders again; if not, the screen finishes. When a folder is clicked, the folder grid is hidden and the image grid is shown. The folder field is read or written in all of these places.

The trouble is readability only. `recyclerView_folder` mixes snake case with camel case, and its word order is the reverse of `subRecyclerView`. The numbered layout managers don't say which grid each one belongs to. In both onBindViewHolder methods the cast holders are named `folderviewholder` and `subimageviewholder`, all in lowercase. In both view holder constructors, the views looked up from `iv_play` and `iv_selection` are called `imageview` and `imageview1`, and the screen height is a bare `i`. So a reader can't tell what any of them is without going back to the resource ids.

The plan is a pure rename. The field becomes `folderRecyclerView`, which pairs with `subRecyclerView`. The managers become `folderLayoutManager` and `subLayoutManager`. The holder casts become `folderViewHolder` and `subImageViewHolder`. The icon lookups become `playIcon` and `selectionIcon`, and the height becomes `screenHeight`. I'm also tempted to clean up other things while I'm in the file: replace the literal 8 and 0 with View.GONE and View.VISIBLE, drop the unused icon and height locals, or share one layout manager between the grids. I'm holding off. A RecyclerView can't share a LayoutManager, so the second manager has to stay. The unused lookups and the magic numbers are worth their own change, where a reviewer can judge them apart from a no-op rename. The existing comments already explain 8 and 0, so keeping the literals costs little for now.

The risky part is the field. It is public, so code in other classes could refer to `recyclerView_folder`, and I still need to search the project for outside references before renaming it. Inside this file, every use goes through either the bare name or `GalleryActivity.this.`. That covers onCreate, the cancel listener, onBackPressed and the folder click handler, and each has to be updated or the build breaks. The layout id `R.id.recycleview_folder` stays as it is, because renaming it would mean touching the XML, which is out of scope here. The locals are all scoped to their own methods or constructors, so renaming them can't clash with anything. That includes the second view holder, which repeats the same pattern.

The cell sizing doesn't change. Widths are still computed from `screenWidth2 / 3.25d` and heights from `screenWidth2 / 2.8d`, and the height value stays unused just as before. The same rename pattern is being applied across ImageSelectionActivity, IdCardActivity and TextnewActivity, so this file lines up with them.

Since nothing observable changes, the check is simply that it compiles and the navigation still works. A test, probably an instrumented one, should pin down the toggle. On launch the folder grid is visible. Tapping a folder hides it and shows the image grid. Back or cancel from the image grid brings the folders back without finishing. Back from the folder grid finishes the activity. Tapping an image should still return RESULT_OK to the caller.